When a property in the sheet changes and editors that depend on it get rebuilt, the rebuilt editor can land in the wrong place or replace the wrong component. This happens whenever some rows are shown on a separate page, or when the view shows only a single property. The main sheet and single-property views should both rebuild exactly the editor for the affected row. The new editor should go in the correct grid position, and a lone editor should fill the view as it did originally.

The rebuild loop in PropertyView walks every model row from 0 to getRowCount(). For each dependent editor it uses the model row i as the grid row. It also uses i as the index into m_renderers, removing and re-adding there. The existing comment already admits this only matches when no row was skipped as a separate page. m_renderers holds only the rows this view actually displays, so i drifts from the renderer index once any row is left out. A view built for a single property (m_index != -1) has just one renderer. Any i other than 0 there is simply wrong, and the loop also touches rows that view never shows. The weighty and gridx values are also tuned for the full sheet only.

I will apply the same filter here that the view presumably uses when it first lays out. With m_index set, every row except m_index is skipped. Otherwise, rows with isSeparatePage(i) are skipped. A separate counter, pos, advances only for rows that pass the filter, and pos becomes the index into m_renderers. I considered mapping i back through a lookup, but a running counter in the same order is simpler. It matches how m_renderers is probably filled, which I still need to confirm in the initial build code. For the single-property view, the editor sits at gridx 0 and gridy 0 with weighty 1 so it fills the panel. The full sheet keeps gridx 1, gridy i, and the TextAreaComponent-only vertical weight.

Tests should cover a sheet with a separate-page row before a dependent row, checking that the correct renderer is replaced. They should also cover a single-property view that rebuilds in place without throwing an index error.